In the loop that places vehicle markers on the public-car map, the normal car icon bitmap sits in a local called `trans`. The name says nothing about the bitmap, which makes the marker code harder to read next to `checkedBmp`. It should get a name that describes the plain car icon.

For each vehicle in `fListbean.detail.vehicleList`, the loop decodes two bitmaps. `trans` holds `cxz_common_map_car` and becomes the normal marker image through `Mark.create`. `checkedBmp` holds `cxz_common_map_car_hl` and becomes the checked image. The name `trans` is unclear, and a reader could take it for a transparent or transformed bitmap rather than the default car icon. I'm renaming it to `carBmp` so it pairs with `checkedBmp` and says what it contains.

This is a pure rename inside one loop body, so behaviour stays the same. The same resource is decoded and passed to `Mark.create` with the vehicle's latitude and longitude, and `setCheckedBitmap`, `setData` and `setDirection` are untouched. The variable is local, so nothing else in this file depends on its name. A compile check is enough, and no new test is needed.

Both bitmaps are still decoded on every pass through the loop, which could be hoisted out. I'm leaving that for a separate change so this one stays a readability fix.